When a buyer taps one of their saved coupons, a dialog tells them where and how to redeem it before the coupon leaves their list. The coupons test checks that the row disappears and the server list empties, but not what the dialog says. It should fail if the redemption message is wrong, because that message names the store and the discount the buyer is owed.

The helper `tapRowAndConfirm` taps a row, waits for the payment-style dialog to show, reads the text of `dialog_pay_title`, presses `dialog_pay_done` and returns the title. In the my-coupons redemption test its return value is thrown away. The test then only checks that the adapter empties, that `view_no_data` becomes visible and that `mycoupons?uid=buyer34` answers `[]`. The title is probably a generic heading. The line that carries the store name and the percentage is the dialog's description, so the title is the wrong thing to return if I want the redemption message pinned down.

I will make the helper read the description view, whose id is spelled `dialog_pay_sescription`. That spelling is odd, but it has to match whatever the layout declares. I will rename the local and the doc comment to say "text" instead of "title". Other callers of the helper may compare its result against a title string, so I still need to check them and update their expectations. The my-coupons test will assert the exact message: "Are you at Style Street now? Show this to the store manager to get your 15% discount." It will keep the existing checks that the row goes away, the empty view shows and the server list is empty.